A FormLayoutComponent cannot be placed in a layout's components slot, and it lacks the shared layout properties such as horizontalAlign that other layout components have. Users expect to embed forms inside layouts and align them like any other layout component.

In the generated structure descriptor, FormLayoutComponent is declared as a plain concrete concept with only its form reference and the "form" alias, and it has no super concept. So the concept is not a subconcept of whatever the components containment link targets, and it inherits none of the layout properties. The concept AbstractLayoutComponent, identified by 6586513253200386825l in the same language, is probably where those properties live and probably what the slot targets. Making it the super concept fixes both problems at once. Adding the properties by hand and loosening the link target would duplicate definitions.

The change belongs in the structure model. This descriptor is regenerated from it, so both need to agree. Existing form nodes should keep their reference. A test should build a FormLayoutComponent inside the example model, look up its containment link's target, and assert that the form concept is a subconcept of it. It should also assert that horizontalAlign resolves on the form concept.